The chat list adapter's view holder casts every result of findViewById to TextView or LinearLayout, even though the call is generic and infers the field's type. These casts are noise and trigger redundant-cast warnings. They should go, in step with the same cleanup in the activities.

Today the ViewHolder constructor in ChatListAdapter looks up users_comments_tv, users_time_tv, driver_comments_tv, driver_time_tv, users_ll and driver_ll through itemView.findViewById, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing. Lint probably flags every one as redundant. I'm dropping the casts and keeping the same ids and fields. Behaviour stays identical. If an id ever maps to a view of the wrong type, it still fails at runtime with a ClassCastException, only now from the inferred cast.

This only works if the project compiles against an SDK where findViewById is generic. The activities being cleaned up in the same pass rely on that too, so it probably holds. I'm not adding a binding library or view binding, because that would be a much bigger change than a lint cleanup. There's no new behaviour to test. A build plus a quick run of the chat screen, checking that both the user and driver bubbles still render, is enough.